The slider-list code in OneUpPagerContent still goes through a CollectionUtils helper for its list building, while the rest of the codebase is moving onto the standard Kotlin collection functions. This leaves the list building inconsistent across files. Bring this call site in line so it builds its lists the same way, with unchanged results.

In OneUpPagerContent the sliders list is built with CollectionUtils.plus over CollectionUtils.listOf(sliderOne) and a second list. When multiSlider is set, that second list is CollectionUtils.listOf(sliderMulti). Otherwise it is a one-item list holding a LabeledAction for string3 with ViewerAction(state1, 11). By the comment, that gives five or three items. The wider effort is dropping the CollectionUtils wrapper in favour of kotlin.collections.CollectionsKt. Other call sites already use CollectionsKt.listOf and CollectionsKt.plus, so I do the same here and change nothing else in the expression.

The order must stay the fixed entries first, then the conditional ones. Both branches must keep producing lists, so the five/three counts still hold. I still need to check that this file imports kotlin.collections.CollectionsKt, because several of the other files needed that import added. A test should check that the composed sliders list has the same length and order for multiSlider true and false.